After a user requests a reset link on the forgot password screen and returns to login, the login screen never shows its "reset sent" message. The user gets no sign that the e-mail went out. The login screen should confirm that a reset link was sent.

In SportIdViewModel the loginResetSuccess event is declared for the login screen's message. The comment says the reset finishes outside the app through the e-mailed link, so nothing here ever sends it. Meanwhile LoginActivity opens ForgotPasswordActivity with a plain startActivity and ignores whatever happens there. So the message can't fire. The forgot password screen is what knows the link was sent, and it probably needs a look to make sure it sets RESULT_OK when the send succeeds and finishes.

I'd rather not share state between the two activities or poll on resume. Instead I'll launch the forgot password screen through registerForActivityResult with StartActivityForResult. On RESULT_OK I'll call a small onResetSent on the view model, which sends true on mutableLoginResetSuccess. A cancel or back press gives another result code and must show nothing. I'll keep passing the intent extras so colour and transition still carry over, and I'll rewrite the comment. A test should check that onResetSent emits exactly one true on loginResetSuccess, and that a non-OK result emits nothing.